The bill detail button in the benefit products screen does not hold its tap lock for the full delay. Rapid taps can shorten the window, so a later tap can send a second request too soon. Separately, when the Pepsi list shows its empty state, the screen title still reads as the Fritolay title. Taps should be throttled reliably, and the title should match the product shown.

In `benefitBillDetailButtonClicked`, `isClickable` is used inverted: true means locked. An unlocked tap sets it, calls `presenter.onBillDetailButtonClick`, and then every tap, including ignored ones, posts a runnable on `rootView` that clears the flag after `DURATION_TEMP_LOCK_UI_MS`. A stray reset from an ignored tap can fire partway through a later lock window and reopen it early, so two requests can go out closer together than intended. I'm moving the `postDelayed` inside the unlocked branch so only the tap that sends a request schedules the reset. A test should fire taps during the lock, then one right after it expires, and check that the lock still lasts the full delay from that last accepted tap.

For the title, `getTitle` picks "Pepsi Urunleri" only when the `productId` field is 1. That field is set in `setUpViews`, but `setEmptyView` receives a `productId` and passes it only to `setTextTitle` without storing it. So when the empty view is the first to run, `getTitle` falls back to Fritolay. I'll assign the field at the top of `setEmptyView` and update the comment on `getTitle` to match. A test should call `setEmptyView(1)` alone and assert that `getTitle` returns the Pepsi title.